The member-handle classes such as GaugeMonitor_ resolve their reflective members with getDeclaredMethod, but every lookup casts the result to Method even though that call already returns Method. The casts do nothing. They trigger redundant-cast warnings, and they make readers wonder whether some wider type is being narrowed. I want these lookups written without the needless cast across the handle classes, including the RelationService, RelationServiceMBean and Sequencer ones. Behaviour must not change: the same methods resolve, they are made accessible the same way, and failures are wrapped as before.

Each handle in GaugeMonitor_ keeps a member field of type Method and fills it lazily in loadMember. It calls GaugeMonitor.class.getDeclaredMethod with the method name and any parameter types, calls setAccessible(true) on the result, and turns any Throwable into Content.wrap(e). Every one of those assignments puts an explicit (Method) cast in front of the getDeclaredMethod call. On a Class<GaugeMonitor>, getDeclaredMethod is declared to return java.lang.reflect.Method, so the cast never narrows anything and can never fail. It is pure noise, and it is the kind of construct that compilers and linters report as a redundant cast.

The issue is the same across all the handles: stop, start, the getDerivedGauge and getDerivedGaugeTimeStamp overloads, the threshold getters and setThresholds, the difference-mode and notify setters and getters, and getNotificationInfo. The fix is to delete the cast and assign the lookup straight to member. I am not changing anything else in loadMember. I considered folding the repeated lookup into a shared helper, since the code clearly repeats one pattern. That would change the structure of every handle and its exception path, and it would go well beyond removing a cast, so I am leaving it alone.

Edge cases mostly involve the arguments, and they stay exactly as they are. The overloads are told apart only by their parameter lists. getDerivedGauge with ObjectName.class resolves the one-argument form, and without it the no-argument one. The same holds for getDerivedGaugeTimeStamp. setDifferenceMode, setNotifyHigh and setNotifyLow use Boolean.TYPE because the declared parameter is the primitive boolean. setThresholds uses Number.class twice. The comments that explain these choices stay where they are, because removing the cast does not touch the argument lists. Since the return type is already Method, removing the cast cannot change overload resolution or the static type of the expression either.

The other handle classes need the same edit. RelationService_ writes the cast as (Method) inside one-line $getMember bodies. RelationServiceMBean_ writes it as the fully qualified java.lang.reflect.Method and passes the parameters as an explicit new Class[] array. Sequencer_ also uses the fully qualified cast, and its lookups take Long.TYPE for the long-valued setters. In each of them the cast can go without changing the receiver class, the name string or the argument array. Further handle classes probably follow the same template and still need a look, so that no (Method) or (java.lang.reflect.Method) cast on getDeclaredMethod is left. Wherever the fully qualified form was the only use of that name, I should check that the surrounding imports still compile cleanly.

Because this is purely a compile-level cleanup, the main check is that everything compiles and that the redundant-cast warnings on these lines are gone. Behaviour should be pinned by tests that are probably worth having anyway. For a few representative handles, getMember() should return a Method whose name matches getName() and whose parameter types match the lookup: no parameters for getDerivedGauge(), one ObjectName for the overload, primitive boolean for setDifferenceMode, and two Number parameters for setThresholds. It should also return an accessible method. A second call should return the same cached instance.

For the other classes, the same kind of assertions would fit: the RelationServiceMBean_ lookup of findReferencingRelations with three parameters, and the Sequencer_ setMicrosecondPosition with a primitive long. A failed lookup should still come out as the wrapped exception, which confirms that the try/catch around each lookup is unchanged.